Several Robolectric tests for the course screens (course detail, discussion, information, sync progress) open their screen directly. They build an intent by hand, call a static starter from a bare host activity, or reach into private fields. So they never exercise how a learner actually reaches a course from Home. The tests should instead arrive through the real path, tapping a course card on Home, so that the wiring between screens is covered.

Today the tests jump straight into CourseDetailActivity with hand-built extras such as EXTRAS_COURSE_ID, or into DiscussionActivity and SyncProgressActivity from a blank Activity host. Those shortcuts skip the real intent the Home card builds and can drift from it. I want one shared helper in the test utilities, next to tap and the existing "see all" helper. It signs in, finds Home's course section, picks the card with the given course name, taps it, and returns the opened detail activity. That way each test picks its course by name and the right fixture (101, 102, the open-to-all one) follows.

The course row is a horizontal RecyclerView, so an off-screen card has no view yet. I anchor on the first course's title, "Workplace safety basics", and walk up the parents to the horizontal LinearLayoutManager list. Then for each position I scroll to it, measure and lay out at a fixed width, and search for the name. All of that sits inside waitFor, so it retries until the data arrives. A test should pin down that tapping the card opens the detail for that course, for example its "Course ID" text.